The unit converter's main activity keeps its rate data and current selections in fields named `taiwan`, `city1`, `area1`, `type1`, `area` and `road`. These names look like leftovers from a city/area/road address picker, and they say nothing about rate tables, units or conversion rates. Anyone reading the conversion code has to translate them in their head, and that makes mistakes, such as swapped indices, easy to miss. The fields should have names that match what they hold. Behaviour must stay exactly as it is: the same parsing, the same spinner contents and the same conversion results.

The activity parses a JSON document shaped like {"markers":[{"Unit":name,"road":[{"road":rate},…]},…]} once per entry in the `taiwan` array. That array holds one element, "exchange_rate". The last entry is always parsed from the cached "RATE" preference string, and the asset stream is opened and then closed. The result goes into three parallel structures. `city` is always "". `area[j][i]` is the i-th unit name. `road[j][i][f]` is the cell giving the rate from unit i to unit f. The handler's msg 3 multiplies or temperature-converts using `road[city1][area1][type1]`, and msg 4 uses the swapped `road[city1][type1][area1]`.

The problem is only in the names. `city1` is the selected table, `area1` is the first spinner's unit, fed by `selectListener`, and `type1` is the second spinner's unit, fed by `selectListener1`. Reading `road[city1][type1][area1]` takes real effort to confirm that it is the rate from the second unit to the first, and that effort is exactly where a direction bug in msg 3 or msg 4 would slip past review. So I'm renaming. `taiwan` becomes `tables`. `city1`, `area1` and `type1` become `tableIndex`, `fromUnit` and `toUnit`. `area` becomes `unitNames` and `road` becomes `rates`. After that, msg 4's `rates[tableIndex][toUnit][fromUnit]` reads directly as the reverse direction.

I'm leaving the JSON key "road" alone, because it is the key in the asset and in the cached RATE data, and changing it would break parsing. The preference key "RATE" stays too. I'm also leaving `city` for now. It is always filled with "" and it may be read somewhere else in the file, such as the gallery setup, so I'd want to check its uses before removing or renaming it. Keeping it avoids any risk in this pass. The `country` array and the spinner field names `btnArea` and `btnType` are also misleading, but they are view bindings that may tie into layout code. They can get their own change later, which keeps this one purely about the data fields.

Every use has to move together: the msg 1 adapters built on `unitNames[0]`, the msg 2 table switch, including the `aa != tables.length` share-panel check and the reset to `fromUnit=0; toUnit=0`, both conversion branches in msg 3 and msg 4, both listeners, and the parse loop in the request thread. The comments that mention `area`, `road` or `taiwan` need rewording too, so they don't point at names that no longer exist. Because these are private fields, the compiler will catch any use I miss. I still need to search the rest of the class, for example the gallery adapter's count, for other references to `taiwan.length` or `area`.

There are edge cases to preserve. The share panel must still appear at position `tables.length`. Cells that are neither numbers nor temperature labels, such as "--", must still blank the output. The index order in msg 4 must stay swapped relative to msg 3, and a careless rename could "fix" it into the same order as msg 3.

A test should pin the behaviour rather than the names. Given a small RATE JSON with two units and rates "2" and "0.5", entering 3 in the first field with units 0→1 should produce "6", and entering in the second field should use the reverse cell. A temperature label cell should route through `temperature_measure`. A "--" cell should yield an empty result. Selecting gallery position `tables.length` should show the share panel.